The gallery lazy row and similar call sites build their composable item content through an opaque helper named `a` in `androidx.compose.runtime.internal`, with arguments ordered key, content, tracked. Readers cannot tell what is being created. Call sites should use the real, readable Compose API and its argument order.

Today HorizontalGalleryLazyRow passes the item content into the lazy items call by wrapping a HorizontalGalleryItem in `a(-1176094831, item, true)`, imported from `androidx.compose.runtime.internal`. The name hides that this builds a composable lambda instance. The other callers use the same pattern: the comments column, the home list, the audio visualizer singleton and the orientation dialog. So I want every one of them switched to `composableLambdaInstance`. That function takes the tracked flag second, as (key, tracked, block), so I can't rename the import and stop. I have to move the tracked flag ahead of the item content at each call.

The key `-1176094831` and the `true` flag must stay exactly as they are. The key ties the lambda's identity to recomposition, and a wrong argument order would either fail to compile or give the flag the wrong value. The surrounding `r_2` call and its trailing `6` are left alone. Where a static field or constructor parameter holds the lambda, its type becomes `ComposableLambda`. Other files that still import `a` probably need the same fix, so I'll search for them. A compile plus a smoke test that the gallery still renders its items would pin this down.